A sync request can hang forever. When the sync ends very quickly, for example when END_SYNC arrives right after the sync starts, or when the sync is cancelled or the service closes just before onPerformSync starts waiting, the wake-up fires before anyone is waiting and is lost. onPerformSync then blocks with no timeout and never returns, which leaves the account's sync stuck. A spurious wake-up can also let it return before the sync has actually finished. onPerformSync should return exactly once the started sync has ended, been cancelled, or been released by the service closing, no matter how those events are timed.

Right now onPerformSync, in both the empty-sync branch and the normal branch, calls registerSyncObserver (and startSync in the normal branch) and then enters synchronized (_syncLock) to call a bare _syncLock.wait() with no timeout and no condition. The threads that should wake it are the END_SYNC handling, the interruption/unregister case, onSyncCanceled, the close path and the service-stop path. Each of them only calls _syncLock.notify(). Nothing records that the release happened, so the wake-up only works if the waiter is already parked.

That is the cause. The observer is registered before startSync precisely so an early END_SYNC is not missed. But if that callback runs in the gap between registration or startSync and the thread reaching wait(), the notify finds no waiter and is dropped, and the following wait() blocks for good. Java also allows wait() to return spuriously, and today that would end onPerformSync early. Adding a timeout would only turn a hang into an arbitrary delay or an early return. The standard fix is a guarded wait: a boolean, _bSyncReleased, read and written only while _syncLock is held, so it needs no volatile. Every site that currently notifies sets it to true just before notify, and the waiter loops on while (!_bSyncReleased) wait(). I reset it to false under the lock before registerSyncObserver in both branches. The reset comes before the observer that produces END_SYNC releases is registered, so anything that happens after that point is captured even if the waiter is not parked yet. The existing InterruptedException handling and the use of notify rather than notifyAll stay as they are.

Some details need care. The lock is static but the new flag is per instance. That is probably fine, because each adapter instance's waiter and callbacks share the same object, but it is worth checking that only one adapter instance is ever live. All five notify sites must set the flag: the release path around the library, the END_SYNC path, the interruption/unregister case, the conditional end-of-sync case, and the service-stop path. If one is missed, that path can hang again. The flag also has to be reset on every run, or a stale true from an earlier sync would let the next wait fall straight through.

A test should deliver END_SYNC synchronously from inside startSync and check that onPerformSync returns. It should call onSyncCanceled, and separately the close path, between registration and the wait, and check that it returns. It should check that a wake-up without the flag set does not end the wait. It should also run two syncs in a row to show the flag resets and the second sync still blocks until its own END_SYNC.